In the audiobook chapter catalog list, a chapter with an empty title keeps showing the title of whatever chapter previously used that recycled row. This shows wrong chapter names while scrolling. Chapters with no title should show a blank title instead.

In onBindingView of AudioBookCatalogAdapter, the title is taken from item.getTitle(). When it is non-empty, it is trimmed, full-width spaces are stripped, and it is set on binding.chapterTitle. When TextUtils.isEmpty(title) is true, nothing is written to the view. Because the binding belongs to a recycled row, chapterTitle still holds the text from the last item bound there, so an untitled chapter appears under another chapter's name. The comment even says so.

The fix is to reset the view in that branch by setting empty text. Every bind then writes the field, which is the usual rule for recycled views. I'm not adding a placeholder like "Chapter N" because that is a product decision and blank is the honest state. I'll update the comment to match. One edge case remains: a title of only whitespace or full-width spaces passes the isEmpty check and still ends up as empty text after trimming and stripping. That gives the same visible result. A test should bind a titled chapter and then an untitled one to the same binding, and assert that chapterTitle is empty afterward.